The multi-point calibration view, which draws three buffer squares with connector lines, gets its size wrong the first time a layout inflates it. The squares are sized from a width that has not been measured yet, and the height is pushed into the layout params instead of being reported. All five app copies of this view need the three squares to fill the width and the height to cover the squares, the connector drop and the stroke, from the very first measure.

Right now onMeasure computes rectWH from getMeasuredWidth(). At that point super.onMeasure has not run yet, so the value is whatever the previous pass stored, which is zero on the first pass. The method then writes the height into getLayoutParams().height and calls super.onMeasure. That does three wrong things. The first measure produces degenerate squares. It mutates the layout params from inside measurement. It also throws if the view has no layout params, and two of the other copies say as much in their comments.

The fix is to read the width from MeasureSpec.getSize(widthMeasureSpec) and to report the size with setMeasuredDimension(width, rectWH + rectWH/3 + pathStrokeWidth), without calling super and without touching the params. Once the params are no longer used, the ViewGroup import is unused. The same pattern appears in the other MultiPointCalibrationView copies, so each of them needs the same change, and their comments about reading the previous pass should go too. A test should build each copy, measure it once with an exact width of 1080 and an unspecified height, and assert that the measured height falls between a third and a half of the width.